The forgot-password screen does not act on what the user enters. Requesting a code and resetting the password always use a fixed phone number, the reset also sends a fixed user name and password, and after a successful reset nothing happens. A user must be able to get a code on their own phone, set their own new password, be told it worked, and be returned from the screen.

Right now ForgetPasswordActivity sends placeholder values. getCode() puts a hard-coded "mobile" into the request. initData() sends the same hard-coded mobile, a fixed "userName" and a fixed "passWord". Only "verifyCode" is read from the form, from forget_password_code. The onSuccess handler of the reset call is empty, so the screen stays open with no feedback. These look like leftovers from testing. The fix is to read the phone from forget_password_phone in both requests and the password from forget_password_new_password.

I'm dropping "userName" entirely instead of trying to fill it. A password reset keyed on mobile and verify code should probably not need it, though I still need to check that the saveUser endpoint accepts the request without it. On success I'll show "修改密码成功" with MyToast and finish() the activity. Empty or malformed input is still passed straight through, so validation (probably in the click handler) still needs a look. A test should check that both requests carry the typed phone, that the reset carries the typed password and no userName, and that success shows the toast and closes the screen.